Several AsyncTask doInBackground methods store the HttpURLConnHelper result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the helper's result directly, with no change in behaviour.

In ActivityTabActivity, GetLorraRexTabAsyncTask.doInBackground assigns the result of HttpURLConnHelper.loadStringFromURL("userlabel/queryall") to restr and then returns it. The update task's doInBackground does the same with doPostSubmit("info/updateuserInfos", params[0]). The variable is never read anywhere else, so it is pure ceremony. The fix is to return the call expression directly. I could also leave a comment or rename the variable, but dropping it is the simplest way to get rid of the redundant-local warning. Nothing else in these methods depends on the local.

The same pattern appears in LoginActivity, NoBaomingActivity, NoPasswordActivity, StroeListActivity, StroeInfoActivity, ActivityTabActivity3 and RegisterActivity, so I am cleaning those up in the same pass. Surrounding statements stay as they are, including the Log.i calls. The endpoint strings and params[0] arguments stay identical, so no test should change. At most, an existing test of the tasks should still pass unchanged, with the same string flowing into onPostExecute.